The report request code that builds the viewer's HTTP requests is hard to follow. Its constructor parameters have names that don't match what the values mean. The flag that forces promptOnRefresh=0 is named as if it tracked a refresh, when it really marks a request rebuilt after the prompt dialog. The extra query string is called a report name. Request types are checked against bare numbers. I want the names and comments to say what the code actually does, so the prompt and export paths can be reviewed safely. Behaviour and the generated URLs must stay exactly the same.

Today `HttpReportRequest` takes seven constructor arguments named `viewer`, `displayURL`, `url`, `reportName`, `groupFormula`, `label` and `autoRefresh`, and hands them to `UrlReportRequest` in the same order. The names don't fit the roles those positions seem to play: name, title, report parameters, selection formula, server parameters and prompt-on-refresh. I still need to look at the `UrlReportRequest` constructor to confirm that, but everything is passed positionally. So renaming to `name`, `title`, `reportParameters`, `selectionFormula`, `serverParameters` and `promptOnRefresh` changes only readability, not which value lands where.

The field `refreshRequested` is the main source of confusion. `createSource` sets it to true right before calling `buildUrl`. `createReader` clears it whenever a new `ViewerRequest` arrives. `buildUrl` then writes promptOnRefresh=0 when it is set, and otherwise writes 1 or 0 according to `autoRefresh`. The field's own doc comment already says it marks a request being rebuilt after the prompt dialog. Calling it `rebuiltAfterPrompt` makes the name agree with that comment and with the ternary in `buildUrl`, so I'll rename the field, every use, and the comment that mentions it.

The local `untrackedReportName` holds `urlHeaders.toString()`. It is appended to the URL outside post mode and passed as the last argument to `HttpExportRequest` and `ReportRequest`. It is extra query parameters, not a report name, so `extraParams` fits, including in the post-mode comment. I'm also renaming the oddly named catch variable in `ReportRequest` to `e` while I'm there.

For the bare request types, `createReader` skips clearing `loaded` when the type is 2. `buildUrl` and the accept path both treat type 10 as an export. I'd rather compare against named members of `ViewerRequest`, so I need to check what it defines for 2 and 10. The comment in `createReader` only calls it a request of type 2, while the constant I'd match against is `GET_TITLE`. I need to confirm that constant's value really is 2 and write the comment to match. The whole change is only safe if the constants equal the literals they replace. A mismatch would quietly change when the prompt dialog reappears, or send exports through `ReportRequest`.

Because `refreshRequested` is protected, subclasses or same-package classes may still read or write `refreshRequested`. I need a project-wide search and must update every reference, or the build breaks. The constructor rename can't affect callers, but I'll re-read the call sites to make sure each positional argument now lines up with a name that describes it. I'm deliberately not changing any logic in this pass. `loaded` handling, cookie snapshotting, post-mode suppression of `dynParams` and `extraParams`, and how `downloadUrl` is formed all stay as they are.

A test should pin the generated URLs rather than the names. With `autoRefresh` on, `createReader` followed by the build should give promptOnRefresh=1, and going through `createSource` should give promptOnRefresh=0. A fresh `createReader` afterwards should return to 1. `loaded` should be cleared for ordinary requests but kept for the type-2 request. A type-10 request should produce an `HttpExportRequest`, and any other type a `ReportRequest`. In post mode neither `dynParams` nor `extraParams` should appear in the URL, while outside post mode both should be appended after `&`.